Looking up a message in the service resource bundle reloads the whole bundle every time. The bundle should be loaded once and reused. Once that happens, the service validation test breaks: it switches the JVM default locale partway through and expects the next message in German, and it compares against hard-coded English strings that only hold when the first lookup happens under an English locale. The test should still check that validate reports the first missing field, in the right order, but it must not depend on which locale is active or on messages being re-resolved after the locale changes.

Right now `ServiceBundle.getBundle` assigns `instance` from `ResourceBundle.getBundle` on every call, so the static field never acts as a cache. Each lookup re-resolves against whatever `Locale.getDefault()` is at that moment. I am adding an `if (instance == null)` guard so the bundle is resolved once and then reused. That is the point of having the static field at all.

The test `validateNamesTheFirstMissingFieldInTheCurrentLocale` relies on the old behaviour. It sets `Locale.ENGLISH`, checks five literal English messages, then switches to `Locale.GERMAN` and expects "WebService-Verbindungsname ist obligatorisch". With a cached bundle, whichever locale was current on the first lookup in the JVM wins. That first lookup could happen in another test class, so the German assertion fails, and the English literals become order-dependent too. I could clear `instance` from the test, or make the cache per-locale. Clearing the field would mean exposing internal state just for a test. A per-locale cache would change the production design only to keep one assertion alive. Neither is worth it.

Instead, I'll have the test compare each thrown message with what the bundle itself returns for the matching key. The keys are `SERVICE_INTERFACE_NAME_EMPTY`, `SERVICE_SCHEMA_LOCATION_EMPTY`, `JNDI_NAME_EMPTY`, `FABRIC_ADDRESS_EMPTY` and `SOAP_WEBSERVICE_CONNECTION_EMPTY`, read through `ServiceBundle.get`. `ServiceBundle.get` probably goes through the same cached `getBundle`, so both sides resolve against the same bundle whatever the locale. The test then pins down what matters. Validation reports the interface name first. Once the interface and schema name are set, it reports the schema location. Then it reports the JNDI name. With the "Fabric" provider it reports the composite address, and with "SOAP" the web service connection. Once `setWebServiceConnectionName` is given, `validate` passes. I'll rename the test to drop "InTheCurrentLocale", remove the `Locale` save/restore and its try/finally, and swap the `java.util.Locale` import for `ServiceBundle`.

One limit to accept: the test no longer proves that the German translation exists or is picked up. That check belonged to the bundle's content, not to `Service.validate`. I should still look for other tests or callers that switch the default locale and expect fresh messages from `ServiceBundle`, since the caching affects them the same way.